Several explanatory comments, including the one above the ActivityEntity construction in ActivityDaoImpl, wrap unevenly and probably run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so they read cleanly and pass formatting checks without changing any behaviour.

The comment in the cursor loop warns that the argument order passed to the ActivityEntity constructor must match its parameters, because swapping two same-type arguments would still compile but store fields in the wrong place. The warning is useful, but its first line ends with "arguments of", which probably pushes it past the column limit. The same kind of overlong wrap appears in the KDoc on EditableActivity.toServiceDetails and in the Javadoc on EditableActivity. I will move the trailing words down to the next comment line in each place and keep the text word for word.

This only touches comments, so the constructor call, the cursor reads and the converters all stay exactly as they are. I am leaving the long single-line ActivityEntity call alone. Reflowing its arguments would change more than the comment and would make review harder, even though nothing would break. No test can catch a comment rewrap. It is enough that the project still compiles and that any style or line-length check passes on these three files.